After a reward image is saved to external storage, the app asks the system to rescan media with a media-mounted broadcast. Android 4.4 and later refuse that broadcast from apps, so the saved image may not appear in the gallery. The file should be indexed on those versions too.

Right now saveToExternal writes the JPEG, and its finally block sends ACTION_MEDIA_MOUNTED for the whole external storage directory. backToGame sends the same broadcast again before clicking the restart button. From 4.4 on, MEDIA_MOUNTED is a protected broadcast, so apps cannot send it. I'll switch both sends to ACTION_MEDIA_SCANNER_SCAN_FILE. In saveToExternal the intent gets Uri.fromFile(mediaFile), so only the new file is scanned and nothing walks the whole card. backToGame only has the storage directory at hand, so it asks for a scan of that path. While I'm here, an IOException during flush skips the close, so the catch should close the stream if it was opened.

In JobsTest, after returning to gameScreen, I'll read the application's broadcast intents. The test should pin that the first one carries Uri.fromFile(firstRewardFile()) and that every intent sent uses ACTION_MEDIA_SCANNER_SCAN_FILE, with no MEDIA_MOUNTED left.